The click listener for the explore showcase dialog is hard to read. Its parameters have meaningless names like `i`, and the fragment is copied into a local called `this$0`. It compares the button against a bare `-1` with a comment explaining what that means. It declares an unused local read from `ExploreFragment.DEFAULT_SOURCE` and casts the binding even though the type is already known. I want the listener rewritten so it reads like ordinary, maintained code, with no change at all in what happens when either button is pressed. The sibling dialog listener should get the same treatment.

Right now `onClick` copies `this.fragment` into a local named `this$0` and reads `ExploreFragment.DEFAULT_SOURCE` into `i2`, which is never used. It then checks `i == -1`. On the positive button it dismisses `showcaseDialog` and, if `categoryBinding` has a root view, smooth-scrolls the `nestedScroll` view to that root's top. It then posts `ShowExploreTooltipRunnable` 500 ms later. On any other button it cancels the dialog and calls `showQuestionHint()`. The logic is fine. The trouble is that the names and the magic number hide it.

I'll rename the parameter to `which` and compare it against `DialogInterface.BUTTON_POSITIVE`, which makes the explanatory comment about -1 unnecessary. I'll use the `fragment` field directly instead of copying it into a local. I'll give the dialog locals descriptive names and rename the constructor parameter to match the field. Dropping the `DEFAULT_SOURCE` read is harmless only if reading that field has no side effects. That is probably true for a plain static constant, but it's worth a quick look. Removing the `(ScrollFormBinding)` cast is valid only if `getBinding()` already returns `ScrollFormBinding`. I need to confirm that in `ExploreFragment`, or the cast has to stay.

I'll keep every behaviour distinction exactly as it is. That covers cancel versus dismiss on the non-positive branch, the null checks on the binding, root and scroll view, and the 500 ms delay. The comments explaining those choices stay too. `ExploreDialogClickListener2` has the same shape and gets the same cleanup so the two stay consistent. A test should check three things: the positive button dismisses the dialog and schedules the tooltip, any other button cancels it and shows the question hint, and a missing category binding skips both the scroll and the tooltip.